When a saved pick-up or destination terminal preference uses "=" as its separator, the terminal name is cut wrongly. The code assumes exactly one character follows the "=" before the name begins. If nothing sits between them, as in "A=B", the first letter of the terminal is lost. The terminal should come out correctly whether or not whitespace follows the sign.

setData reads the pick-up and destination preference strings and trims them. It splits each one at the first "-". If there is none, it splits at the first "=", taking the state from before the sign and the terminal from index + 2 onward. That fixed skip of two works only when exactly one character sits after the "=", as in "A=>B" or "A= B". For "A=B" it eats the "B". When the "=" is the last character, index + 2 is past the end of the string and substring would throw. I'll start right after the sign at index + 1 and trim the rest. That handles zero, one or several spaces and keeps the end-of-string case in bounds.

This does change the "A=>B" case: the ">" now stays in the terminal name. I need to check whether any stored values really use "=>" before I rely on this. The doc comment above setData cites "A=>B" as its example, so I'll change it to "A= B" and describe the trim. The "-" branch and the keep-previous-values fallback stay as they are. Tests should cover "A=B", "A= B", a value ending in "=", and "A-B" for both pick-up and destination.